The back button on the Iris collapsing action bar should simply go back through the host Activity's normal back handling. Today a burst of quick taps can trigger more than one back navigation. The collapse effect also needs to stay right as the app bar scrolls. The large header should fade out near the end of the scroll range, and the small header, bar background and delimiter should fade in. The bar must keep working inside wrapped contexts. When no Activity can be found, it must still inflate without a back action.

Right now the bar finds its seven child views and packs them into a `z_2` holder in the order back button, options button, collapse container, collapse header, header, background, delimiter. It resolves the Activity with `Preconditions.unwrapActivity`. The back button gets a `BackNavigationListener(activity, 2)`, and the meaning of the `2` is unclear. Nothing in this file limits repeated taps. If that listener does not debounce, several back presses can go through in a row.

I'm moving the bar to the `y3_2` holder, which the offset listener in `app.appbar` reads. That listener casts its bar to `IrisCollapsingActionBar`. It sets field `e` to `1 - collapsed` and fields `d`, `f` and `g` to `collapsed`. Its doc says the large header fades out while the background, delimiter and small header fade in. So the constructor order matters: options button, back button, collapse header, header, collapse container, background, delimiter. I'm assuming the fields fill `a` through `g` in argument order. That would make `e` the collapse container, `d` the small header, `f` the background and `g` the delimiter. I still need to confirm that mapping in `y3_2` itself, because a wrong order would fade the wrong view without any error. For back navigation I'm using a `DebouncedClickListener` lambda that calls `activity.onBackPressed()`. This avoids a separate listener class with a magic kind number. I need to check that `DebouncedClickListener` is a functional interface whose default `onClick` drops rapid repeat taps. I also need to check that `Preconditions.findActivity` walks `ContextWrapper` chains the way `unwrapActivity` did. The null-Activity branch keeps the button without a listener.

Tests should check the alphas in a few cases: fully expanded (`verticalOffset` 0), fully collapsed, and clamping when the remaining scroll is larger than `offset` or below zero. They should check that two quick taps on the back button produce one back press. They should also check that inflating with a non-Activity context neither crashes nor attaches a listener.